Form screens have no way to show an image that a form stores as a Base64 string, which is the encoding BitMapToString writes when saving. Numeric inputs also accept any number of digits after the decimal point, even though each field already carries a DecimalPlace setting. Captured images should display again, and number inputs should respect the configured precision, optionally allowing a leading minus sign, so stored values stay consistent.

TKHelper can already turn a bitmap into a Base64 string, but nothing turns that string back into a bitmap. I want the reverse to be forgiving. It decodes with Base64.DEFAULT, hands the bytes to BitmapFactory.decodeByteArray, and returns null for anything that is not an image. A malformed string makes Base64.decode throw an IllegalArgumentException, and that gets caught. Undecodable bytes simply make decodeByteArray return null. Callers probably need a look to make sure they check for null. A test should cover a round trip through BitMapToString, a garbage string, and, if it reaches this code, a null input.

For decimals, I am choosing an InputFilter that checks the whole would-be text against a regex over a TextWatcher that trims after the fact. The filter rejects the edit before it lands, so the cursor does not jump. The places count comes from Field.DecimalPlace. If that is null, blank or not a number, I leave the filters alone. When it is 0 or less, the pattern accepts no decimal point at all. Commas are allowed in the integer part because the values may be grouped. The `-?` prefix is added only when aSigned is set. setFilters replaces any existing filters, such as a max length, so callers need checking. Tests should pin down that a DecimalPlace of 2 accepts "12.34" and rejects "12.345", that a lone "-" is accepted only when signed, and that blank or invalid DecimalPlace leaves the input unrestricted.